When the next page of social-feed comments arrives, the comment list is changed on the network thread that delivers the response, while the list on screen reads the same data on the UI thread. This can leave the list briefly out of step with its adapter, which can cause crashes or wrong rows while comments load or when "load more" is tapped. All changes to the comment list and its "load more" entry should happen on the UI thread, before the list is told to refresh. Paging behaviour should stay the same: new comments first, loader last, one loader reused.

Today `success` in this callback runs on a network thread. It takes `view.items`, drops the existing `commentLoader`, and parses `socialFeed` from the response. It sets `requestJson` from the "next" object and builds `SocialCommentItem`s for entries whose type is "socialFeedComment". It appends them, then creates the single `LoadMoreItem` if needed and appends it. Only after all of that does it post a `NotifyRunnable` to the UI thread. The list backs what the user sees, so between those mutations and the notify the adapter can read a list that is half updated, or changed without having been told. That race is the bug. The `LoadMoreItem` and its click listener are also built off the UI thread, and it probably touches view state through `holder.rootView`.

My fix is to move the whole body after `super.success` into one `Runnable` passed to `runOnUIThread`, and then post the existing `NotifyRunnable(this.view, 1)` as before. Inside the runnable, the locals (`loadMoreItem`, `videoEntry`, `videoItem`, `contents`) are read when it runs rather than when the response arrives. That matters because `commentLoader` and `requestJson` are shared state the UI thread also uses. `responseBody` is never reassigned, so the anonymous class can capture it, and `view` is reached through the outer instance.

I could split the work: parse and build the `SocialCommentItem`s on the network thread, and hop to the UI thread only for the list edits. But comment items take `listView`, and the loader takes `getString` and a click listener, so building them is probably tied to the UI side too. Parsing one page is cheap. Putting everything in one runnable keeps the logic in one place and its order unchanged. I also keep the notify as a separate post rather than folding it into the runnable. That keeps the change small, but it relies on `runOnUIThread` running posted tasks in the order they were posted. That is probably true if it uses the main looper's queue, but I still need to check its implementation in `RequestCallbackBase`.

The edge cases stay as they are: a parse failure leaves `socialFeed` null, `requestJson` keeps its earlier value, and the loader is re-added if that value is not null. A missing "next" ends paging, and the loader is left out. One new question is timing. The runnable now runs later than before, so the fragment may be detached by then, and `getString` on `mainPage` or the `listView` reference could misbehave. I should look at whether other callbacks guard against that before deciding to add a check.

The same pattern exists in the sibling callback for `CommentsFragment` (`SocialFeedCallback4`). It mutates `frag.comments` and `loadMoreItem` from the network thread, so it gets the same treatment in this change. Other callbacks that extend `RequestCallbackBase` and touch adapter-backed lists are probably worth checking too.

A test should pause the main looper and call `success` with a page containing "socialFeedComment" items, another type, and a "next" object. It should then assert that `items` is untouched until the looper runs. After idling, it should check that the comments appear in order, other types are dropped, and the loader is last and present exactly once. A second page should reuse the same `LoadMoreItem` instance. A page without "next" should leave no loader, and the refresh should come only after the list has been updated.